VIPActivity signals "membership card info loaded" to its handler with the bare number 449. The same number also appears in the switch in callBack and in the comments. Other screens do the same with their own numbers, such as 453, 466 and 468. These magic numbers are hard to read, easy to mistype and can collide silently. The codes should have meaningful names that are shared across the app.

Right now getMembershipCardInfo fills datas, then posts the empty message 449. The switch in callBack matches that number and writes the season and other price labels from datas. The sender and the receiver agree only because both contain the literal 449. A typo on either side means the labels never update, and nothing warns about it. The other screens repeat the pattern: PayResultActivity uses 453, MineFragment uses 450, and the order fragments use 468. I want one shared constants class so each success code is named once. Then every sender and handler refers to that single definition.

In this activity I use InterSuccessfulConstant.MEMBERSHIPCARDINFOSUCCESSFUL in both places and update the comment that explains why datas is non-null. Because the value sits in a case label, the constant has to be a compile-time static final int, not something built at runtime. Its value should stay 449, which keeps behaviour identical. A check should confirm that the named constants are distinct. Another should confirm that loading the card info still updates the price labels. Messages that super.callBack may handle need a look, so that renaming doesn't change what BaseActivity does.